The view holder inner class in RvLockAdapter is misspelled as "ListHoldewer". The typo appears in its declaration, its constructor, the cast in onBindViewHolder, and the signatures of createHolder and bindHolder. It makes the adapter harder to read and search, and it is awkward for anyone referencing the holder type. Please rename it to the intended spelling so the class name reads correctly everywhere it is used.

The adapter defines a public inner ViewHolder class spelled ListHoldewer. It holds the checked icon, theme image, loading view and the current ScreenThemeEntity. onBindViewHolder casts the generic holder to ListHoldewer and hands it to bindHolder. createHolder inflates R.layout.lock_item and returns a new ListHoldewer. The name is simply a typo for ListHolder. This is a pure rename with no change in behavior, so I am not touching the binding logic, the position 0 handling that calls setTheme(null), or getItemCount.

Every occurrence in this file has to move together: the class declaration, its constructor, the cast, and the return and parameter types of createHolder and bindHolder. If any one is missed, the code will not compile. Because the class and those methods are public, other code could refer to RvLockAdapter.ListHoldewer. I still need to search the project for that name, and any hit would need the same rename. No new test is really needed. The check is that the project compiles and that the lock theme list still inflates and binds its items as before.